The session export and import code has fallen out of step with the session helper, session provider, effect and draft manager APIs it depends on, so the serializer no longer builds against them. It needs to work with the current APIs again while writing exactly the same JSON as before. While making that fit, the music effect's "equalizerId" must also be fixed: when no equalizer matches the effect, it should be written as 0, and not be left null.

Today SessionSerializer reads state through Kotlin property syntax. It uses editorSessionHelper.entryPoint and editorSessionHelper.aspectSettings, the currentSession of the first matching provider, and EqualizerEffect.filterGraph. The neighbouring code is moving to explicit accessors: the deserializer calls setEntryPoint, setCameraTrack, setTrimmerVideoPlaylist, setAspectSettings and setEditorEffects, and the serializer constructor parameter becomes writeToOutput. So these members are probably now plain functions on the interfaces and not properties. I'll switch the reads to getEntryPoint(), getCurrentSession(), getAspectSettings() and getFilterGraph(). The explicit type argument on provide() can probably go, but I still need to check what provide returns now.

The equalizer line has a real bug. Infix "to" binds tighter than the elvis operator, so the expression currently forms the Pair first and then applies ?: 0L to that Pair. The Pair is never null, so the fallback never fires, and an effect with no matching equalizer gets a null equalizerId. Wrapping the whole find/let/elvis chain in parentheses makes the fallback apply to the value, which is what the code clearly intends. I keep it as a local fix and do not restructure the map.

The rest stays as is: the lowercased entry point, version 1, the casts to VideoTrimmerSession and EditorSession, and the priority of the chosen aspect ratio over aspectRatioProvider.provide(). The zip and folder export managers must pass writeToOutput, and their setCurrentDraft calls use cleanPreviousIfEmpty. A test should serialize an editor session whose music effect matches no equalizer and assert that equalizerId is 0. It should also check the lowercase entryPoint and that the chosen aspect ratio wins over the provider default.